The dialog and adapter code still casts every findViewById result to its concrete view type, as in (GridView), (TextView) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger IDE and lint warnings. They should go from this grid dialog and from the other activities and dialogs across the app, with no change in behaviour.

In TagStyleGridBottomDialog, the constructor casts the lookup of R.id.gridView to GridView. The adapter's getView casts the four ViewHolder lookups (tagEdit_centerTV, tagEdit_centerImageV, tagEdit_bottomTV, tickImgV) to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them and keep everything else as is, including the (ViewHolder) cast on convertView.getTag(). getTag returns Object, so that cast is still required.

Removing the casts doesn't change runtime behaviour. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the assignment, which is what the explicit cast did before. The only thing I need to check is that the project compiles against an SDK where findViewById is generic. Probably it already does, because other files get the same cleanup. That includes TagEditActivity's tagListBuilder argument, where the target type is inferred from the parameter. I'll apply the same edit across the other activities and dialogs. A build, plus a quick run of the dialog showing its items and tick image, is enough to confirm it.